On the client data screen of the pre-to-post test, the district field is set straight to an invalid value. The district autocomplete's matching of a partial name like "Cercado" to its full district is never checked. The test should cover that lookup before going on to the invalid-value case.

Right now the test reaches ClientDataActivity and at once puts "Nowhere" into districtoAutoComplete. It then fills in the direction, e-mail and the other fields to check the validation errors. That only covers an unknown district. It never shows that a real partial entry resolves, so a broken district list or matcher would pass unnoticed. The test also depends on "Nowhere" being rejected, without first showing that the field works at all.

I want to type "Cercado" first and use waitFor until text(client, R.id.districtoAutoComplete) reads "Cercado de Lima, Lima, Lima". The resolution is probably asynchronous, so I poll with the existing waitFor helper rather than checking once. After that, "Nowhere" goes in as before, so the rest of the flow stays the same. I need to confirm in the activity that typing "Cercado" alone fills the field with that full string. If it only shows a dropdown, this wait would never finish.